When a document contains its task ("Aufgabe im Dokument"), that task shows in the task editor. Once the user chooses "Verborgenes anzeigen", the full document text, task included, also sits in the document editor, so the task is probably translated and drawn twice and the graphic changes. "Alles verbergen" should keep the graphic as it was. After editing the task in the revealed document and choosing "Verbergen", the task editor should show the new task. Saving must write exactly the edited document text.

Today the task editor is filled from getAufgabeImDokument only inside the method that sets the document text, and it uses that method's url as aufgabeUrl. The menu actions "Verborgenes anzeigen", "Verbergen" and "Alles verbergen" only change what the document editor shows. So after revealing, the task stays in the task editor while the document editor now holds the full text with the same task, and it is probably drawn twice. After an edit and "Verbergen", the task editor still shows the old task.

I plan to pull the refresh out into a small helper. If the document has a task, it puts the task in the task editor with aufgabeUrl set to dokumentUrl. If not, and the caller says the document editor has taken the task over, it empties the task editor. "Verborgenes anzeigen" and "Alles verbergen" check whether a task exists before they switch the view, then pass that as the flag. "Verbergen" and the set-text path pass false. I am counting on getAufgabeImDokument returning null while the full text is shown. That still needs a check in the editor. Doing this in Main keeps the editor classes unaware of each other.

The test loads a file whose task is "Aufgabe A". The task editor should hold only the task line. It records the graphic's pixels and toggles through revealing and hiding everything. It asserts the task editor is empty while the text is revealed and the pixels stay identical. It then replaces the task in the revealed text and hides again. It expects "Aufgabe B" in the task editor and only the visible line in the document editor. After saving, the file should hold the UTF-8 marker plus the edited text.